In the matching practice screen's item-click handler, the same two-step pattern appears three times: the tapped card is cast to a RelativeLayout and stored in a throwaway local named mvLayout, only so its background can be set to the green solid drawable. The clutter makes the selection logic harder to read. The handler should be tidier, and what players see and how matching behaves must not change.

In the click listener, when no card is selected yet, when a different card replaces the current selection, and when the second card's getMeanCorrect value matches the first one's ignoring case, the code declares a local RelativeLayout mvLayout from the cast view. The next line calls setBackgroundResource with quite_small_round_green_solid, and mvLayout is never used again. Each local lives in its own block, so the duplicate names compile, but the temporaries add noise to a handler that already juggles firstChoice, secondChoice, firstCard and the countCorrect bookkeeping.

I plan to fold each one into a single expression that casts view and calls setBackgroundResource directly. I'm keeping the cast rather than calling the method on View, so the statement still reads the same way and throws the same ClassCastException if the cell layout stops being a RelativeLayout. Extracting a helper method would also work, but for three single lines that seems heavier than the problem. Nothing else in the file has to change, because the locals have no other readers. There is no new behaviour to test. A manual pass should confirm that the first pick, a re-pick and a correct match still turn the card green.